Time-dependent datum transformations through the ITRF library give wrong positions and wrong velocities. The arguments we pass to the library's transform call are in a different order from the one it expects, so frames, epochs and the plate are probably being read as the wrong values. Positions and derived velocities should come out correct for the requested source and target frames, plate and epochs.

At present the class calls `itrfLib.transform` as source datum name, tectonic plate, source epoch, lat/lon/height, target datum name, target epoch, then the three single-element output arrays. The library actually expects both frame names first, then the position, then the epoch wanted for that position, then the plate together with the epoch its velocity is referenced to. Because the call is positional, the mismatch is probably silent: strings and doubles end up in the wrong slots, or an overload resolves to something unintended. I am reordering the arguments to match the library's signature. I am keeping the call site and not adding a wrapper, because the existing comment already explains how the outputs work and one clear comment about argument order is enough.

There are two call sites. The first transforms to `targetEpoch_` and returns false when the call fails. The second transforms the same point to `sourceEpoch_ + 1.0` and uses the difference as a velocity per year. Both need the same reordering, and in both the plate must stay paired with `sourceEpoch_`. Any other callers of `itrfLib.transform` in the project still need a check. A test should transform a known point between two frames, compare the result against reference coordinates, and confirm that the one-year velocity has the expected magnitude.